CacheMap offers no way to hand its contents to code that expects a standard java.util.Map. Callers need a read-only Map of the current entries in the table's slot order, so they can read or pass along everything the cache holds without walking its internal arrays themselves.

CacheMap keeps its entries in open-addressed arrays: a metadata array of longs, each packing one control byte per slot for GROUP_WIDTH slots, plus parallel keys and values arrays. The existing code in this class already scans these arrays, but nothing exposes the entries as a java.util.Map. I plan to add a method that returns an unmodifiable LinkedHashMap snapshot, filled in slot order, matching the read-only asMap contract. A live AbstractMap view would need its own iterator and entry classes, and it would behave oddly if the table changed underneath it. A copy is simpler, and its order stays fixed once taken.

The scan walks groups up to meta.length - 2, because the last metadata word is probably a trailing control group rather than real slots. Slot index is (group << 3) + slot, so the code assumes 8 slots per group. It stops at capacity for capacities that are not a multiple of 8. It treats a control byte below 0x80 as a full slot, which skips both empty and deleted slots. Tests should cover an empty map, entries left after removals, capacities that end mid-group, the iteration order, and that put or remove on the result throws UnsupportedOperationException.